Network response handlers across the app each compare the returned HTTP status against a bare literal 200 to decide success versus the "network failed" toast. The success status should come from one shared definition, so the check stays consistent everywhere and can be changed in one place.

In this activity's handler, the CMD_EDIT_COMMON_CONTACT and CMD_EIDT_COMMON_ADDRESS cases both test msg.arg1 against the literal 200. Anything else shows toast_network_failed and returns early. The same literal is repeated in the login fragments, MainActivity, SuggestionActivity, CommonManageFragment, UseCarHabitActivity and others. If the success code ever changes or needs defining more carefully, each copy has to be found by hand. I am referring every site to a single constant, NetWorkUtil.NETWORK_OK, because NetWorkUtil already owns the CMD_* codes these handlers switch on. That keeps the success status next to the network layer that sets arg1.

The constant must be defined in NetWorkUtil as 200, which I still need to confirm or add, so that behaviour stays identical. This is a pure rename of the comparison, and the toasts and early returns are unchanged. A test should check that arg1 equal to 200 still takes the parse path, and that any other value still shows the failure toast.